In the lock/doorbell device list, preview images show up on the wrong rows. When a row is recycled for a device with no preview URL, it keeps the previous device's image. When rows are rebound quickly while scrolling, a slow load started for an earlier device can still finish and overwrite the row's current image. Each row should show only its own device's preview. A device with no preview should show the standard placeholder image, so users aren't misled about which device a snapshot belongs to.

Right now `loadPreview` returns early when `preUrl` is empty, so the recycled `ImageView` keeps whatever it last displayed. Non-empty URLs load into an anonymous `CustomTarget<Drawable>`. That target isn't tied to the view, so Glide has no link between the request and the `ImageView`. Starting a new load for the same view doesn't cancel the old one, and an old request that completes late still runs `onResourceReady` on a view that now belongs to another item. I think this is the cause of both symptoms.

I'll switch to `CustomViewTarget<ImageView, Drawable>(imageView)`. Glide then stores the request on the view, and each new `into` on that view cancels the earlier request. I'm keeping a custom target rather than a plain `into(imageView)` because `onResourceReady` does its own handling of the drawable (the offset logic), and I want to leave that untouched. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared` instead of `onLoadCleared`. In `onResourceCleared` I'll set the placeholder drawable on the view so a cleared request doesn't leave a stale bitmap. For now `onLoadFailed` stays empty, which probably means the placeholder already shown remains.

For the empty-URL branch I'll call `Glide.with(context).clear(imageView)` so any in-flight load for the row is cancelled, then set `R.drawable.placeholder_image`. I should check that this is the same drawable the row layout declares. Note that it differs from the `R.mipmap.doorbell_event_bg` placeholder used while a load is running. To test: scroll a list mixing devices with and without preview URLs and confirm empty-URL rows always show the placeholder. Also rebind rows rapidly with slow image responses and confirm late results never land on the wrong row.